The WeChat dialog factories centre themselves by passing the bare number 17 to setGravity, with a comment explaining that it means centred. Replace the magic number with the named Android gravity value so the intent is clear from the code itself and the comment can go.

Right now the factory in WeChatCheckPermissionDialog builds the dialog, sets it cancelable on back but not on outside touch, and calls setGravity(17). A comment sits above it to say that 17 is Gravity.CENTER. The number works, but it only reads correctly because of the comment, and that comment can drift from the code. WeChatCheckMessageDialog has the same pattern, so I'm fixing both the same way. Other dialog classes probably do this too and still need a look.

I'll import android.view.Gravity and pass Gravity.CENTER. That is the constant the comment already names, so the behaviour stays the same, and the comment becomes redundant and can be removed. I'm not adding a local constant or a helper, because the platform constant already says exactly what is meant. No test needs to change. At most, a check could confirm the dialog still opens centred.